The result callback that handles the picked image, the camera result and the permission request guards its null checks through project helpers in app.prefs.AppUtilsKt: checkNotNullParameter, checkNotNullValue, checkNotNullNamed and areEqual. These helpers only repeat what the Kotlin standard runtime already offers. The same substitution is happening in several other classes. This callback should do the same null and equality checks directly through the standard Kotlin intrinsics, so that it no longer depends on the app.prefs helper file. Behaviour must stay the same for every launcher kind.

ResultHandler is one ResultCallback shared by several launchers and chosen by kind. Kinds 0 and 1 deal with launch results. The permission branch casts the value to a Map of String to Boolean. Every branch begins with checkNotNullParameter(fragment, "this$0"). The URI path resolver in kind 1 then calls checkNotNullValue on uri, docId and id. It calls checkNotNullNamed on values such as the compiled Pattern, the replaceFirst output, Long.valueOf, ContentUris.withAppendedId and uri.toString, with labels like "compile(...)". It calls areEqual to compare the authority strings for external storage, downloads, media and the two Google Photos providers, and to pick the image, video or audio collection. All of these are static methods on AppUtilsKt in app.prefs.

The reason for the change is a dependency to remove. The sibling classes being updated alongside this one (the language click listener, the intro pager adapter, the app-open ad manager) all switch to kotlin.jvm.internal.Intrinsics. If this class keeps importing AppUtilsKt, it pins a helper the project is moving away from. I will use the intrinsics directly. The mapping is one-to-one. checkNotNullParameter stays checkNotNullParameter, checkNotNullValue becomes checkNotNull, checkNotNullNamed becomes checkNotNullExpressionValue, and areEqual stays areEqual. The string arguments stay exactly as they are, so any exception message still names "this$0" or the same "(...)" expression.

I could instead keep AppUtilsKt and delegate it to Intrinsics, which leaves this file untouched. That keeps a redundant layer, though, and works against the other classes that now call Intrinsics themselves. A local import swap is smaller and easier to read, so I will not add a wrapper.

The edge cases are about semantics, not syntax. The project helpers need to be checked to confirm they behave like the intrinsics. checkNotNullValue should throw on null with no custom message, and checkNotNullNamed should throw on null with the expression label. areEqual matters most: Intrinsics.areEqual is null-tolerant, returning whether the second is null when the first is null and otherwise calling equals on the first. uri.getAuthority() can be null, and it is always passed second with a literal first, so the comparison is safe either way. The fileName4 comparisons also put the literal first. The StringUtils calls for checkLimit, startsWith and isSameString come from app.text and stay as they are. The other imports and the storage and ad calls stay as well.

Beyond this file, the project has to have the Kotlin stdlib on the classpath for Java sources. The other classes already import Intrinsics, so that is probably in place. Once every caller has moved off AppUtilsKt, that helper can probably be deleted, but only after a search confirms nothing else uses it.

Tests should pin down behaviour, not wiring. In kind 1, externalstorage "primary:" document URIs, downloads URIs with "raw:" ids and numeric ids, and media URIs of type image, video and audio should each resolve to the same path as before. A null uri should still throw at the same point. In the permission branch, granted results should still show the permission_granted toast. A cancelled result in kinds 0 and 1 should still set AppOpenAdManager2.canShowAd to false before the result code is checked.